The screen-tracking broadcast receiver leaks resources and can crash. Each broadcast opens a fresh database helper and writable database. Both are closed only when the method runs to its end. The first-SCREEN_OFF setup path and the "no screen-on row found" returns leave them open. Several cursors are never closed at all. Also, when a date-change broadcast arrives while none of this app's tasks is running, the check for whether the app is on top fails on an empty task list. The receiver should release everything it opens on every path, and it should simply do nothing when the app is not on top.

Right now `onReceive` builds an `AddictionDbHelper` and calls `getWritableDatabase()` for every broadcast. It closes both at the bottom of the method. Three paths return before reaching that point. The first is the branch where `ad_on_and_off_screen` is empty, meaning the first SCREEN_OFF: it seeds the tables from `ad_app_installed` and returns. The other two are the returns taken when `screenOnTsCursor.moveToFirst()` fails, one in the screen-off path and one in the date-change split. None of the three closes the database or the helper. The cursor behind the history `rawQuery(...).getCount()` check is never bound to a variable, so it can never be closed. Both `screenOnTsCursor` instances are read once and then dropped while still open. This receiver fires on every screen toggle, so these leaks build up over the life of the process.

The most obvious alternative is a single try/finally around the body. The method is long, though, and it already has explicit close calls at the bottom. I'd rather keep the change small. I'll close `addictionDb` and `addictionDbHelper` right before each early return, and I'll fix the comment that says the closes happen only on paths that reach the end. For the history check, I'll hold the cursor in a local, read its count, close it, and then branch on the count. That way the cursor is released whichever way the branch goes. For each `screenOnTsCursor`, I'll close it in the failure branch before returning. On the success path I'll close it as soon as `screenOnTs` has been read, since nothing after that reads it. The cursor over `ad_app_installed` in the first-run branch is already closed, so that branch only needs the database and helper closes added.

The crash is in `isAppIsRunning`. It asks `getRunningTasks(1)` for the top task and calls `get(0)` without any check. If the list is empty, that throws. I'll return false when the list is empty, which matches what it means: with no task, the app can't be on top. The date-change split probably runs only when this returns true, so returning false means no session gets split. That is the intended result.

Edge cases. The success paths of both screen-on lookups still have to reach the bottom closes, and I should make sure they do not close the database twice. The first-run branch still skips the off-check insert and the flag reset, as it did before. Only the resource handling around that return changes, and I'll update the comment to say so.

For tests, the date-change test should first send `ACTION_DATE_CHANGED` before any task is registered with the shadow ActivityManager. It should check that no exception is thrown and that `Sessions.rows()` is still empty. After that, it can register `MainActivity` as the top task and check that the split happens as before. The existing first-SCREEN_OFF and normal on/off tests should still pass, which shows the early-return paths still write what they wrote before.